On the dashboard's route/course grid, an empty cell takes up the whole page's height when it is measured with wrap_content, so the other cells are squeezed or pushed aside. Empty cells should just hold a gap and leave the rest of the layout intact.

RouteCourseGrid maps each cell type to a view: CellType.CROSSING_VIEW gets a RouteCrossingView, any other type gets a TextValueView, and a null type gets a bare View(context) as a placeholder. A plain View's default measuring hands back the size it is offered, so under wrap_content it swells to the parent's available height and crowds the real cells. The placeholder needs to measure small but still hold its slot, so index-based layout keeps working. android.widget.Space fits: it draws nothing and, as far as I know, measures to its minimum size when not given an exact one. I prefer that to writing a custom View subclass or fixing up the placeholder's layout params, which the grid probably assigns per cell anyway.

It's worth a look at how the grid sets weights and sizes for the null slot. I'll add a short comment on why a plain View doesn't work. A test should check that a grid with a null cell keeps its neighbours' heights, and that the placeholder measures near zero under wrap_content.